The generated view binding classes for our screens (the orderly-charge start screen, the pre-ordered screen, the common web-view dialog, the terms settings and others) implement a project-local ViewBinding interface and look up their views through a project-local finder helper. That makes them incompatible with anything typed against androidx.viewbinding.ViewBinding, such as shared fragment or dialog base classes and library utilities. Every binding class should be a real androidx ViewBinding and resolve its child views the standard way. Fields, lookup order and missing-ID reporting must stay exactly as they are now.

Today `FragmentStartOrderlyChargeBinding` declares `implements ViewBinding`, but that `ViewBinding` is imported from a package named `unnamed`, alongside `ViewFinder`, `LayoutIds`, `ViewIds` and `BindingFailures`. Its `bind` method walks a labelled `missingId` block. Each step sets `id` to a `ViewIds` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the concrete type (`RRSecondaryButton`, the five `OrderlySet...View` classes, `NestedScrollView`, `TextView`, `Toolbar`), and breaks out on null so the failing ID can be reported. The other binding classes follow the same pattern. Some cast explicitly as this one does, and some call a generic `ViewFinder.find` with no cast.

The need comes from type identity. An interface that merely looks like androidx's `ViewBinding` is not assignable to it, so these bindings cannot be passed to code that expects `androidx.viewbinding.ViewBinding`. I could keep the local interface and bridge it with adapters, or have the local finder delegate to androidx. That would leave two parallel binding types in the project, and every call site would have to know which one it holds. The cleaner option is to switch the import to `androidx.viewbinding.ViewBinding` and use the library's own `ViewBindings.findChildViewById` for lookups. The local finder then has no role in these classes. `LayoutIds`, `ViewIds` and `BindingFailures` stay where they are, because the ID constants and the failure reporting are untouched.

In this file I keep the explicit casts, the lookup order and every null check. The comment about `ClassCastException` on a mismatched class therefore stays accurate. The comment about `toolbar_title` (rather than `tv_title`) also stays accurate. In the files that used the cast-free `ViewFinder.find`, the androidx method is generic in its return type, so assigning to a typed local still compiles. A wrong class still fails with a `ClassCastException`, at the assignment rather than at an explicit cast. Either way that failure bypasses the missing-ID report, just as the comments describe.

One edge case needs a look. The androidx `findChildViewById` searches the children of a `ViewGroup` root, and it probably returns null when the root is not a `ViewGroup` or when only the root itself carries the ID. If the local `ViewFinder` also matched the root view, any layout whose root has one of the bound IDs would start reporting it as missing. I should check the local helper's behaviour against the layouts before relying on the swap. I also need to confirm that each class's `getRoot()` satisfies the androidx interface's signature and nullability annotations.

Beyond this file, every binding class that imports the local `ViewBinding` or `ViewFinder` has to move together. Otherwise some bindings will be androidx types and others won't. The module needs the androidx viewbinding dependency on its compile classpath, which the build files probably need checked. Once nothing references the local `ViewBinding` and `ViewFinder`, they can likely be removed, after a search confirms they have no other users.

A test should inflate each affected layout and pin down several things:
- `bind` returns an instance assignable to `androidx.viewbinding.ViewBinding`, with every field non-null.
- Removing a single ID, such as `toolbar_title` or `btn_start`, still produces the missing-ID failure naming that resource, and only the first missing one.
- Putting a different view class under an ID like `layout_battery_capacity` still throws `ClassCastException`.
- A case where the root view carries a bound ID shows whether lookup behaviour changed.